The payment options adapter no longer builds, because the header view holder and the balance loading indicator it uses have changed their member names. We want the payment list to compile again and keep its current behaviour: headers show their text, and each non-cash option shows a loader until its balance call returns, then shows its details.

Today onBindViewHolder sets the text of a PaymentHeaderViewHolder through headerView, and it drives progressBarLoading with startLoading and stopLoading. Elsewhere in the project, the header holder now exposes its text view as header. The loading widget now offers showNow and hideNow in place of the old start and stop calls. So this adapter refers to members that probably no longer exist. The fix is to rename these references, not to rework the binding logic. The branching stays as it is. When isBalanceAPICalled is true, the loader is hidden and paymentDetailsLayout is shown. Otherwise the loader is shown unless the slug is "cash", and the details stay hidden.

I still need to check that showNow and hideNow match the old start and stop semantics. In particular, I need to know whether either call also changes visibility, since the adapter already sets View.VISIBLE and View.GONE itself. I should also search for other callers of headerView or the old loader methods. A test should bind a header row and check its text, and bind a cash item and a non-cash item both before and after the balance call. It should assert the visibility of the loader and of the details in each case.